The touch listeners check motion event actions against bare numbers: 0 for press, 1 for release, 3 for cancel, and in some places 2 for move. A reader has to rely on nearby comments to know which action is which. These checks should use Android's named MotionEvent action constants so the intent is obvious. Key press, release and cancel behaviour must not change at all.

In KeypadTouchListener2, both the yellow-key branch (case 0) and the default blue-key branch compare event.getAction() with 0, 1 and 3. On 0 the view gets the pressed background (gradual_yellow_d or gradual_blue_d). On 1 or 3 the normal background comes back. On 3 the code then breaks out before the key text is read, so a cancelled touch never triggers a key. The logic is correct, but the only thing tying 0, 1 and 3 to down, up and cancel is the comment. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. These constants have the same values, so behaviour stays identical, including the cancel-does-not-act rule.

I am not touching the structure. I could fold the duplicate getAction() calls into a local variable or use getActionMasked(), but that goes beyond a readability pass and changes nothing about what the code does. The same pattern shows up in the other touch listeners and fragments, and those get the same replacement. For example, GameTouchListener's film gesture branch also uses 2 for ACTION_MOVE. One place in DtWordOnlineTouchListener still reads action2 == 0 and probably needs a look as well. A test should pin down that down sets the pressed drawable, up restores it and handles the key, and cancel restores it without handling the key.